Cancelling the personal "add shortcut" chat dialog after typing a key leaves that key pending. The next add dialog then mixes the stale key with the new input, so the wrong shortcut is saved. Cancelling at any step should fully reset the dialog.

In the chat handler, "cancel;" removes the player from addmode and removemode but leaves their entry in values. That map holds the key typed in step one, and its presence is what marks step two. So after "afk" then "cancel;", a new add dialog treats "brb" as the expansion for the leftover "afk" instead of as a fresh key. The fix is to also remove the player from values on cancel. I am also making addmode, removemode and values ConcurrentHashMaps, because chat arrives on its own thread while the menus run on the main thread.

The test extends the existing personal-shortcut dialog in ChatTest. It opens edit mode, types "afk", cancels, then adds "brb" with "be right back". It then checks that Steve's player file lists exactly "gg===well played" and "brb===be right back", with no trace of "afk".